The cache manager crashes when the cache directory cannot be set up: code paths dereference the resource cache even when it was never created. It also extracts bundled zip files into the shared external storage root. It should skip cache work gracefully when no cache exists, and keep temporary zips in the app's own cache area.

In init, fileInfoCtr is built from resCache.getDirPath() whenever it is null. The existing comment admits resCache must already be non-null there, yet the code then checks resCache != null just below. So when the cache folder can't be created, init throws instead of leaving things unset. I'll guard the WebViewFICreator construction on resCache being non-null, so a later init call can still build it once the cache exists. The method that calls CacheMgr.init(context) and then immediately uses resCache.getDirPath() has the same hazard, so I'll return early there if resCache is still null.

For the asset zip copy, when MemoryMgr.checkSDCard() is true the temp file goes under Environment.getExternalStorageDirectory(). That dumps files in the shared root and probably needs storage permission. I'll use context.getCacheDir() instead. The other branch stays as it is. A test should cover init with no usable cache directory: no exception, and a null fileInfoCtr that gets built on a later successful init.